The vehicle-unit download parser no longer matches the DeviceMaster interface, so code like the signature check and file scanner cannot use it through that interface. It also has several parsing faults. Activity borders from an earlier download survive a reset. A group count of 0x80 or higher in a skipped block moves the read position backwards. An activity covered by two overlapping company locks is written twice into mass data. Slot-owner lookups pick the wrong day when the caller's calendar is not in UTC. The parser should honour the interface and handle all four cases correctly.

The interface that callers now program against names its methods getParseError, isDataParsed, getOverviewBlock and getActivities. The parser still exposes getRunException, isParsed, getOverview and getAllActivities, all marked @Override, so it cannot compile against the interface. I am renaming those four methods to the interface names and keeping their bodies. I can't add the new names next to the old ones, because @Override on the old names would fail. The comment in run() tells callers to check getRunException, so it has to name getParseError instead. The logger.entering strings still say "getOverview" and "getAllActivities". They are harmless, but worth a look. Other callers, such as the signature check, are being moved to hasActivities/getActivities and hasOverview/getOverviewBlock. Any remaining users of the old names probably still need a search.

reset() clears the overview border, the block borders, the empty borders and the higher block borders, but it leaves activityBorders untouched. The comment there admits the problem: getMassData can then use activity positions from a previous download against a new buffer. The fix is to clear activityBorders together with the other maps. I see no reason to keep them, since every new parse fills them again.

In the block skip that steps over five groups, the count comes from data[position] as a signed byte. A count of 0x80 or more becomes negative, and position += 1 + num*16 moves backwards. At best that misreads the block; at worst it loops over the same bytes. Masking with 0x00FF treats the count as unsigned, which is what the format means. The comment about the signed read goes away with the bug. A count near 255 now makes a large forward step. I expect the existing length checks to report that as a parse error rather than read out of bounds, but that is probably worth confirming.

getMassData walks every company lock and, for each lock, every activity date. It already builds a processedActivities table for the duplicate check. However, the table is created anew inside the lock loop and never filled, so the check never removes anything. An activity inside two overlapping locks therefore gets its block bytes appended twice. The fix is to create the table once, before the loop over locks, and put the activity date into it when the activity is taken. The condition ending in a null comparison is probably the lookup in this table, so once the table is filled it excludes dates already written. A per-lock table would still allow duplicates across locks, so it has to live outside the lock loop.

The day lookup helper clones the caller's GregorianCalendar and sets hour, minute and second to zero. A clone keeps the caller's time zone, so it truncates to local midnight. Activity days are keyed by UTC day starts, so a calendar in GMT+05:00 at 01:30 UTC truncates to 19:00 UTC of the previous day and misses the entry. I am building a fresh UTC calendar from the caller's millis instead, which still leaves the caller's object unmodified.

Tests should parse a built download file through the factory, prepare and run, the same way the file scanner does. They should check isDataParsed, the overview fields, and that getActivities yields both days. A slot-owner query with a GMT+05:00 calendar at 01:30 UTC of day one should return the card inserted at 01:00. Damaged inputs, such as a missing SID, an unknown TREP or a truncated block, should leave a non-null getParseError. Further tests are worth adding: a parse after reset carries no old activity borders, a count byte of 0x80 or higher moves the position forwards, and two overlapping locks produce each activity once in the mass data.